The model classes carry constructors, getters and setters that nothing calls, including Schedule's full constructor and its setters. This dead API adds noise and maintenance weight. The unused members should go, leaving the objects that Gson deserializes from server responses and the SDK's behaviour unchanged.

Schedule is filled from server JSON. It has a five-argument constructor, setters for openingTime, closingTime, dayOfWeek and offDay, and a getDayOfWeek getter. As far as I can tell, production code never uses any of these. It reads getDayNumber, getOpeningTime, getClosingTime and getOffDay, and it sets the transient timeDifference through its setter. The one caller of the constructor is OpeningHoursStatusTest. I am removing the same kind of dead members from the other model classes too: InputText, PostCampus, ErrorBody, LangCode, FloorNameInfo, NamePoiPoly and others, plus SVGParseException's message-only constructor.

Gson does not need the constructor, because it can create the object without one and sets the fields directly. So removing the constructor does not change how Schedule deserializes. The field declarations themselves have to stay, because they are the JSON mapping. Before deleting each member I still need to search the project, for example for any reflective or Kotlin use of getDayOfWeek. The test should build its schedules the way the server does, by having Gson parse a small JSON object with dayNumber, openingTime, closingTime and offDay. It should then confirm that the off-day and "Closed today" results stay the same.